The unpaid credit screen now lists each vehicle's unpaid fares in the shared income/expense row list. For those rows the remark holds the customer's name, yet it is labelled "Comment:". Unpaid fare rows should read "Customer: <name>", the way the trip screen labels them, so staff can tell who owes what.

TagsAdapter binds every row the same way. It shows the tag code and amount, "Comment: " plus the remark, the status and the timestamp, and picks the status icon from whether the status is "Accepted". The credit screen reuses this adapter for its list. Each unpaid fare there has the tag code "Unpaid Fare", and the customer's name goes into the remark, so "Comment:" gives the wrong meaning. I could write a separate adapter for credit, but the row layout and everything else stays the same. The smallest consistent fix is to pick the label from the tag code, matching case-insensitively as the status check already does. I also update the class comment to say the adapter now covers credit rows. Income and expense rows keep "Comment:".

The credit test should pin down that a fare added for Wanjiru shows "Customer: Wanjiru" in its remark view. An existing expense row should still show "Comment:".